The album screen is out of step with the rest of the app. It listens for the wrong kinds of events: album updates posted elsewhere never reach it, and it closes on unrelated photo events. Its edit-permission check uses the wrong flag and owner field, so the menu can disagree with the settings and photo screens. It should refresh when its own album changes, close when the album is deleted, and give the full menu to the owner or to participants when the album allows participants to edit. Closing it while it is in the background should also leave the app in a sensible state.

Right now the activity registers itself through `c.a().a(this)` and unregisters with `c.a().b(this)`. The class name is unclear. Every other screen I'm touching already uses `EventBus.getDefault()` from greenrobot. The activity handles two events. `onEventMainThread(Events.FilterEvent)` compares `album.id` against `event.getPhoto().id` and then assigns that photo object to `this.album`. `onEventMainThread(Events.PhotoEvent)` finishes the screen. The debug log in the first handler already reads "event AlbumEvents.Update", so the code's intent was clearly an album update, not a filter.

The cause is plain once I look at the posting side. The album fragment now posts `AlbumEvents.Update.of(album)` after a reload, where it used to post `Events.FilterEvent`. The comments there say the result reaches the screen through `onEventMainThread(AlbumEvents.Update)`. So the activity has to subscribe to `AlbumEvents.Update` and read `event.getAlbum()`. I'm matching the event type to what is actually posted rather than keeping the old event classes alive in parallel. Two parallel vocabularies are how this mismatch happened in the first place. The close handler likewise moves to `AlbumEvents.Delete`. It still checks no album id, and I'm keeping the doc comment honest about that. Registration switches to `EventBus.getDefault().register/unregister` in `onCreate`/`onDestroy`, the same bus the posters use. If I left it on the other bus, the new handlers would never fire.

The menu check in `onCreateOptionsMenu` uses `this.album.user.userId` and `properties.editable`. The settings and photo screens now compare the local user's id against `album.user.id` and read `properties.allowParticipantModifyAlbumInfo`. I'll use the same pair here so all three screens agree on who may edit. The null-properties guard stays in front, so null properties still always give the no-permission menu. Similarly, the refresh path sets `lastSeenTime` from `getLastSeenTime()`. I'll take it from `getLastLaunchedTime()` on the local user. That is probably the accessor the rest of the code now relies on for the new-comment comparison, but I still need to confirm `updateNewCommentMark` expects that meaning.

`finish()` currently hides the keyboard before calling `super.finish()`. Because a Delete event can now close this screen at any time, including while the app is in the background, I'd rather call `UIUtil.startRootIfBackground(this)` there. That should keep the task from ending with nothing underneath. This drops the keyboard hiding from this path. I need to check whether any input on this screen can leave the keyboard up on return. If so, the hide call belongs back alongside the new one.

Other things have to move with this. Every poster of `FilterEvent`/`PhotoEvent` meant for albums needs to post the new types, and `AlbumEvents.Delete` must actually be posted wherever an album is deleted. The settings screen's pending-refresh logic mentions a DeleteEvent, so its wiring needs a look too. The `Events` import may become unused here; I'll see after compiling.

Tests should cover five things:
- An Update for the same album id replaces `this.album` with the event's album and sets `menuNeedsRefresh`.
- An Update for a different id leaves both untouched.
- Any Delete finishes the activity.
- The full menu appears for the owner, and for a non-owner only when `allowParticipantModifyAlbumInfo` is true.
- Null properties always yield the restricted menu.

A check that the activity is unregistered after `onDestroy` would also catch a leak.